Pages call EmptyLayout.showNoNet on every onResume, so the "no network" tip with its retry button pops up even when the device is online. That covers content the list would otherwise show. The tip should appear only when there really is no network. When the device is online, the layout should be left as it is, so the list's own result decides what shows.

Right now showNoNet goes straight to showState with the no-net icon, tip and retry callback. It never checks connectivity. Because pages call it on every onResume, any online resume flips the placeholder to visible and hides real content. The fix belongs inside showNoNet itself: return early when NetworkUtils.isNetworkAvailable(getContext()) says we're online. I don't want every caller to guard it. In the online case the layout stays in whatever state it was already in, so if show() hid it, it stays GONE. I'm also updating the class doc comment to state this behaviour.

The tests need to pin down both branches. After show(), calling showNoNet while online must leave the layout GONE. Then, with the ConnectivityManager shadow's active network info set to null, the same call must make it VISIBLE, and retry must still call back. The noData test currently calls showNoNet first. In the default online test environment that call would now do nothing, so I'll drop it and test showNoData directly.